The QR scanner screen does not scan when it opens. The camera scanner is only created and started when the back button is tapped, and each tap builds a fresh one, while back never leaves the screen. Scanning should begin as soon as the screen opens and resume whenever the screen returns to the front. The back button should close the screen, as users expect.

Right now onCreate sets up the view model, the binding and initView, but it never calls startScanning. The only place that creates mCodeScanner is the backBtn branch of onClick, and that branch builds a new CodeScanner on every tap and starts its preview. So the screen shows nothing useful until the user taps back, which is backwards, and it keeps replacing scanners. I'll call startScanning once in onCreate so the scanner exists for the whole life of the activity. I'll start the preview in onResume so it comes back after the screen has been hidden. The back branch then just calls finish.

One risk is that onResume now dereferences mCodeScanner. That is fine only because onCreate always runs startScanning first. Keeping creation in onCreate, rather than building the scanner in onResume, avoids a new instance each time the screen resumes. onPause probably already releases resources, but I still need to check that it does so and doesn't hit a null scanner. The class comment has to describe the new lifecycle. A test should check three things: preview is running after launch without any tap, it restarts after the activity pauses and resumes, and tapping backBtn finishes the activity.